The NTLM negotiate (type 1) message class no longer fits the shared NTLM base class and message buffer it depends on. Those were reworked for the new authenticate message, and this class still uses the old buffer calls and the separate OEM and ASCII charset settings. It needs to build and describe type 1 messages through the current buffer and base class API. The wire layout must stay the same: the signature, a 40-byte header, and the domain and workstation names in the payload. NTLM login depends on this message being correct.

Today the type 1 message encodes the domain and workstation with the base class's OEM_CHARSET and the "NTLMSSP" signature with ASCII_CHARSET. It writes the message through the buffer's addBytes, compares getOffset to getCapacity to confirm the length, and reads fields back in the describe path with readBytes. The buffer API used elsewhere now calls these operations writeBytes, getPosition and readFixedBytes. The base class exposes a single asciiCharset in place of the two constants. This class is still written against the old names, so it has to follow them.

The work is mostly a faithful translation. On the write side, addBytes becomes writeBytes for the signature, the domain bytes and the workstation bytes. The final length check compares getPosition to getCapacity. It still throws BufferException(1051) when the written count and the declared capacity disagree. On the read side, readBytes(7) becomes readFixedBytes(7) for the signature. The name reads use readFixedBytes with the lengths taken from the header. The saved position before each seek comes from getPosition, so the describe logic still jumps to the payload and comes back to read the header in order. The offset starts at 40 as before, and the rest of the header fields and flags are untouched.

The one real behavioural point is the charset. Domain and workstation move from OEM_CHARSET to asciiCharset, both when encoding and when decoding in the describe path. For plain ASCII names, which is the common case, the bytes are identical. A name with characters outside ASCII will probably now encode differently than under the old OEM setting, and String.getBytes usually substitutes unmappable characters rather than failing. I want to check what OEM_CHARSET was set to before, so I know whether any practical case changes. I could keep a separate OEM setting in the base class just for this message. But the base class now offers one ASCII charset, and the other NTLM messages should agree on it, so I follow it.

The catch blocks for UnsupportedEncodingException stay around the new String(...) calls. That only compiles if asciiCharset is a charset name passed as a String, not a Charset object. Otherwise the catch becomes an unreachable checked exception, so I need to confirm its type in NtlmBase. I also want to search the rest of the project for remaining uses of OEM_CHARSET, ASCII_CHARSET, addBytes, getOffset and readBytes. Other NTLM classes or callers probably still use them and need the same treatment.

A test should build a type 1 message with a domain and a workstation, take its bytes and run them through the describe path. The signature should read as "NTLMSSP" and the names should come back unchanged. The domain should sit at offset 40 and the workstation at 40 plus the domain length. The total length should match the message length, so the BufferException(1051) check never fires. A case with no domain or workstation should cover the null branches, and a case with a non-ASCII name would pin down the new encoding behaviour.